When a period's start is moved by an offset, the old end and the length used afterwards should come from the menses (bleeding) length, not from a different length on the period. Otherwise the range that gets re-marked after the move may be wrong.

In updatePeriodStart I compute oldEnd as oldStart plus the absolute value of period.getLength(true). After a successful savePeriod I branch on whether that same value is at least zero. What getLength returns is unclear to me, and it is not obviously the menses length. Both oldEnd and the later branch mean "how many days of bleeding this period covers", so I want to read getMensesLength(true) in both places. The widget's red-day check needs the same correction. PeriodCompat is growing several aliases that all forward to getMensesLength. I will call that accessor directly instead of any of them, so the meaning is clear where it is used.

The sign matters here. Math.abs strips it for oldEnd, but the length >= 0 branch relies on it. So I have to check that getMensesLength(true) carries the same sign convention for unknown or blank lengths as the value it replaces. A test should build a period whose menses length differs from its cycle length. It should shift the start by an offset and check that oldEnd is the start plus the menses length in days. It should also check that a negative menses length still takes the negative path.